The child-lookup helpers in DietPlanActivity are cluttered with explicit `(ChildDetails)` casts on every `childList.get(i)` call. These casts make simple loops hard to read. They are also inconsistent: some lookups in the same class already call `getChildId()` on the list element without any cast. The same leftover-cast noise appears in other community screens and adapters. I want these lookups to read cleanly and consistently, with no change in behaviour. Every gender lookup, child position count, profile image choice and child name title should come out exactly as it does today.

Several methods in this activity loop over `childList` and match a child by id. `getChildGender` returns the gender of the child whose `getChildId()` equals the given id, ignoring case. Another method counts how many non-expected children come up to and including the match and stops at it. The profile-image routine loads the child's photo when it is non-null and non-blank. Without a photo, it picks a drawable by comparing the trimmed gender against two string resources, with a default fallback. The two name helpers set `selectedChildName` and return the name, one with a prefix taken from a string resource and one without. Every access in these methods goes through `((ChildDetails) childList.get(i))`, except the id checks in the two name helpers.

The casts do nothing. In the two name helpers, the `if` condition already calls `childList.get(i).getChildId()` directly, and it sits right beside casted calls on the next lines. That tells me the list's element type is already `ChildDetails`, probably through a generic declaration. So each cast is a no-op that only hides the logic. The likely reason it matters is readability and consistency, plus the compiler or IDE warnings about redundant casts.

I will simply drop the casts and call the getters on `childList.get(i)` directly. I could instead pull the element into a local variable, or rewrite the loops as for-each. That would read better still, but it widens the change and mixes restructuring into a purely mechanical cleanup. Keeping the indexed loops and the repeated `get(i)` calls keeps the control flow visibly identical. That matters because the position-counting loop depends on incrementing before the `break`.

There are no edge cases to reason about beyond making sure nothing shifts. Removing a cast to the type the list already holds cannot change which overload is picked or when an exception would be thrown. The null check on `getChildPhoto()`, the `trim().length() > 0` test and the order of the gender comparisons all stay as they are. If I found that `childList` were declared with a raw type, these edits would stop compiling. So I still need to check its declaration before relying on this.

The same cleanup belongs in the sibling classes. `BlogCommentsAdapter` casts list elements to `BlogDataModel`. Note that it keeps the inner `AttachmentItem` casts, since `getTags()` probably returns a less specific list. `DiscussionDetailAdapter` re-casts a holder that is already a `HeaderViewHolder`. `CommunityPostQueAnsActivity` casts `hostActivity` to `Activity` and casts child details. Each of these should get only the removals where the static type already matches, and no others.

Tests should pin the existing behaviour rather than anything new. `getChildGender` should return the matching child's gender for a case-different id. The position lookup should count only non-expected children up to and including the match. The image choice should cover three cases: photo present, gender matching either resource string, and the default. The two name helpers should set `selectedChildName` and return the prefixed or plain name. If these pass both before and after, the cleanup has done its job.